On screens whose pixel width is not a multiple of four, the wave view in the main screen can crash while it animates and draws. The second wave and the white text also come out fully opaque, not see-through as intended. The main screen should start and draw on any width, with the intended transparency.

WaveView keeps one wave sample per 4 px of display width in points, sized as width / 4. The comment says changePoints and onDraw index it by the view width. For a width that is not divisible by four, that index probably reaches ceil(width / 4) - 1, one past what the truncated division allocates. Sizing the array as (width + 3) / 4 rounds up and covers the last partial step. The alternative is to change every loop bound in changePoints and onDraw to match a truncated size. That touches more code and drops the last few pixels of the wave, so I prefer fixing the allocation. The comment's requirement that the view is no wider than the display still holds.

While here, I am fixing the order of the paint calls. Paint.setColor also sets alpha from the colour, so calling setAlpha before it is undone. I will call setAlpha after setColor for paint2 and paint3. isRun is read by the Runnable's thread and set elsewhere, so I am making it volatile so the loop sees changes.

A test should launch MainActivity1 under Robolectric with a screen width that is not a multiple of four, such as w322dp. It should check that the start screen and the tab switching run without an index error.